The hotel room breakup screen checks the Android version in several places by comparing `Build.VERSION.SDK_INT` against the bare numbers 23 and 17. These checks decide whether to call `getColor` on the context or the older resources form, and whether to apply relative padding to table rows. A reader has to remember which Android release each number means, and a lint or review pass cannot tell at a glance what is being gated. The checks should say which platform release they guard, so the code explains itself and stays consistent with the rest of the project. The behaviour must not change.

In this activity, the helper that builds the thin spacer view and the helper that builds a column text view both choose between the context's `getColor(R.color.colorScorpion)` and the older `getResources().getColor(...)` call. They do this with `SDK_INT >= 23`. Further down, while filling the table, the code creates `rowTable1` and `rowTable2` and, when `SDK_INT >= 17`, sets relative padding on them with `setPaddingRelative`, using the ten and eight dp dimensions. The logic works. The trouble is that 23 and 17 are magic numbers. Nothing on the line says that 23 is Marshmallow, where `Context.getColor` first appears, or that 17 is Jelly Bean MR1, where relative padding arrived.

The fix is to swap each literal for its named constant in `Build.VERSION_CODES`: `M` for 23 and `JELLY_BEAN_MR1` for 17. Both are compile-time constants with exactly those values, so the comparisons and the branches taken stay the same on every device. I could instead pull these checks into a shared helper, say one that resolves a colour for any version. That is a broader refactor, though, and I would have to look at other callers in the project first. `ContextCompat.getColor` would also remove the color branch entirely. But that changes which code path runs, and the aim here is readability with no change in behaviour, so I keep the existing if/else shape.

On edge cases, the `>=` operator stays as it is, so the boundary devices at exactly API 23 and API 17 still take the newer path. The else branches are untouched. That includes the deprecated `getResources().getColor` call, which still only runs below M. The padding branch at 17 looks as if it pairs with a non-relative fallback for older devices, and that fallback keeps working as before. I will replace all four checks in this file, the two at 23 and the two at 17, so no bare version number is left behind. Other activities may use the same pattern and probably deserve the same treatment later, but I am keeping this change to one file.

Since the compiled values are identical, no new behaviour needs testing. A quick check that the screen still renders the separator colour and the row padding on a device above and below each threshold is enough. I can also check that lint no longer flags these comparisons.